The GDPR export-data and delete-account endpoints currently hand callers a raw response body. That leaves the privacy screens unable to tell a success from a failure by HTTP status. They also cannot read the server's message on export without parsing it by hand. Callers need the status code and, for export, the typed message the backend returns, so they can show correct feedback to the user.

Right now `exportUserData` and `deleteUser` in `ApiService` are suspend Retrofit calls that return `ResponseBody`. With that return type, a non-2xx reply surfaces as a thrown `HttpException`, and a successful reply is just bytes that each caller would have to parse itself. The privacy flow wants to branch on the status and, for export, show the server's message. So I'm wrapping both in Retrofit's `Response`. Export returns `Response<CommonMessageResult>`, imported from `app.privacy.action`, so the body is deserialized by the configured converter. Delete returns `Response<Unit>`, because nothing useful comes back in its body. I prefer this to keeping `ResponseBody` and decoding JSON manually at the call sites. It also avoids try/catch around `HttpException` just to learn the status.

Several things need care. Unit as a body type needs Retrofit support, and that probably needs checking against the project's Retrofit version. The KDoc still says "raw response body" and should be updated. Every caller of these two methods, likely in repositories or the privacy actions, has to switch to checking `isSuccessful`, `code()` and `body()`. With `Response`, a failing status no longer throws an exception, but network errors still throw. A test should mock the server with a 2xx message body and check that `CommonMessageResult` is parsed. It should also use an error status and check that `Response` reports it without an exception being thrown for either endpoint.